The crate-table code stores a list of table names under the "names" key, yet the local variables that hold that list are called things like `UUIDs` and `ListToSort`, and a single name is called `UUID`. These tables are not identified by UUIDs, so the names mislead anyone reading or changing the code. Rename them so they say what they hold. Behaviour must not change.

In the table command handler, the list subcommand (args[0] starting with 'l') reads `tables.getList("names")` into a variable called `UUIDs` and sends each entry to the player. The remove subcommand ('r') reads the same list into `ListToSort`, even though nothing sorts it; it only checks for and removes `args[1]`. Both hold the names of stored tables, so I'm renaming both to `names`. They sit in separate branches, so using the same name causes no clash. The same naming problem shows up in `CrateTable`'s save logic, where `UUID` becomes `tableName`, in its `searchArrayList` helper, where `ArList` becomes `list`, and in `CrateCommand`'s lookup, so I'm renaming those too to keep one vocabulary across the project.

This is a pure rename. The config keys "names" and "tables.<name>" stay as they are, so existing saved files still load. The null handling also stays the same: list does nothing on a null list, and remove falls back to an empty ArrayList. Nothing new needs testing. A quick manual check that listing, adding and removing a table still behave the same, and that it compiles cleanly, should be enough.